SensorActivityTest and ControlActivityTest each define their own identical nested Robot subscriber, which records the hex of every CommandBle posted on EventBus. The two copies can drift apart, and any new screen test would need a third copy. One shared recorder for the frames a screen sends to the robot should serve all screen tests.

Today each test class has a public static nested Robot. It holds a frames list and has an @Subscribe method, on(CommandBle), that appends command.getHex(). Each test keeps a robot field built from that class and presumably registers it on EventBus. The two classes are copies of each other. I am pulling that subscriber out into a top-level class, CommandFrames, in the drive package. Its doc comment says it records, in order, the frames a screen posts. I could have kept one test's Robot and had the other test point at it. That would couple the two test classes, so a standalone class is cleaner.

In both tests I only change the field's type. I keep the field name robot, so every assertion on robot.frames and every register and unregister call stays as it is. After the move, the imports for CommandBle, ArrayList, List and Subscribe are no longer used in either test, so they go. EventBus still registers subscribers by scanning for @Subscribe methods, so behaviour should not change. The public class and method stay reachable for EventBus. The existing assertions comparing frames to the FORWARD and STOP hex strings are enough to pin this down.